When the profile screen reloads its data, for example after changing month or adding a weight, the charts are redrawn but the header keeps its old values. The header should always match the data the charts show, so users never see conflicting numbers.

The reload path calls loadData() and then redraws the weight chart and the two calorie charts. It never touches the header. The comment in the add-weight flow says that loadData() sets currentWeight to the last weight of the shown month. So after any reload, the header still shows whatever currentWeight held before. In the add-weight flow, updateHeader() runs before changeMonth(0), so the header shows the added weight. The reload then changes currentWeight underneath it without redrawing the header.

I could add updateHeader() calls at each place that triggers a reload, but that is easy to miss. Calling it once right after loadData(), next to the chart draws, keeps the header tied to whatever was just loaded. I also update the comment so it says that changeMonth(0) redraws the header along with the charts. The earlier updateHeader() call in the add-weight flow stays where it is.

One edge case still needs a look: a month with no weights, and what currentWeight becomes there. A test should check that after a month change, the header shows that month's last weight, and that after adding a weight, the header agrees with the charts.